The shared popup selection listener no longer matches the dialogs it drives. The recharge pay dialog, the episode list dialog and the speed dialog have changed their state fields, click callbacks and adapters, so the listener refers to members that are no longer there. Tapping a row in these popups should again update the dialog correctly.

PopupSelectionListener switches on a type code and casts the popup to the matching dialog. For CoinRechargePayDialog it checks isPaying and sets userSelectedChannel. The dialog now tracks an in-flight order with submitting and has a channelConfirmed flag, which I am making public so the listener can set it. For DramaEpisodeListDialog it calls onEpisodeClick with the episode object and the index. The callback, which I am also making public, takes (Int, String?), so I pass the position and episode.episodeId. For VideoSpeedDialog it reads dialogSpeedListAdapter.items. That dialog now exposes speedListAdapter, a StatusTextAdapter, so I read its data and cast the entry to PlaybackSpeed for itemClick. That needs an import of app.model.PlaybackSpeed.

The cast is the fragile part. If the adapter holds any other item type, it will throw. I still need to confirm that VideoSpeedDialog fills the adapter only with PlaybackSpeed values. Indexing data[position] also assumes the position is in range, while the episode branch uses getOrNull. Tests should cover three things: a channel tap while submitting leaves channelConfirmed alone, an episode tap forwards the right id, and a speed tap passes the right PlaybackSpeed before dismissing.